Messages between the main activity and the fragments and their handlers use bare integer codes such as 23, 0, 2 and 16. Readers have to guess what each code means, and a typo goes unnoticed. Every sender and receiver should use the same readable names, with no change in behaviour.

In the now-playing fragment, toggling a favorite station runs the favorite animation. It then calls sendEmptyMessage(23) on the activity's handler so the fragments refresh. The base handler maps 23 to updateUI. The activity sends the same 23 from its service connection code and from handleGainFocus. It sends other raw codes too: 0 means FM started and 2 means FM stopped. Nothing ties the sender to the receiver except the matching number, so a wrong literal would run whatever case shares that number, or none at all.

I'm moving the codes into one shared set of named constants. Every sender and every handler switch will use the same names, for example UPDATE_UI_FRAGMENTS, FM_POWER_ON and FM_STOP_FMRADIO. In this fragment that means importing the constants and replacing the 23. Each name must keep its old integer value, so the base, favorites and now-playing handlers still dispatch exactly as before. The comments that quote old numbers should also switch to the names. A test should check that each constant equals its former number.